When a world boss insert or update throws, the bean's pending operation is still cleared. A later save therefore skips it, and the data never reaches the database. The same drop happens across the other data providers. A write that throws should keep its pending operation so a later save retries it. Writes that complete should still be cleared as they are now.

In WorldBossDataProvider, addWorldBossBean and updateWorldBossBean reset the bean with setOperatorType(OperateType.NONE) in a finally block. That reset runs on success and on exception alike. When the DAO throws, the error is logged and false is returned, but the bean no longer looks dirty, so the next save treats it as clean. The old comment says this is deliberate, so a failed update is not rewritten. That is the behaviour I want to reverse. I'll move the reset into the try block, right after the DAO call returns. For the update I capture the row count first, then reset, then compare it to 1. A zero-row update is therefore still cleared and still returns false. Only a thrown exception leaves the type in place.

The same finally pattern sits in the role, user, quest, tower, practice, friend and secret-explore providers, and it needs the same treatment, including UserDataProvider's javadoc, which says the type is cleared in all cases. Stale comments describing the old reset go too. A test should make the DAO throw and check that the bean's operator type is unchanged and the method returns false. It should also check that a zero-row update still ends at NONE.